The onLayout overrides in the chart layout classes take parameters named b, i, i1, i2, i3. That makes the bounds arithmetic hard to read and easy to get wrong. The parameters should carry meaningful names so the layout math is clear, with no change in behaviour.

In PlotAreaLayout.onLayout the parameters are named b, i, i1, i2, i3. The inner right edge is computed as i2 - i - paddingRight and the bottom as i3 - i1 - paddingBottom. Those expressions are really width and height minus padding, but that is hard to see without recalling the onLayout parameter order (changed, l, t, r, b). I am renaming them to changed, l, t, r, b so the math reads as r - l and b - t. This is a pure rename. The padding rules, the forced paddingRight of 10 and the conditional paddingTop of 20, stay exactly as they are.

LabelAxis has the same opaque parameter names, so I rename them there too. Its loop counter i4 then becomes i, which is now free because the old parameter i is gone. I should check that no other use of the old names in PlotAreaLayout.onLayout's body is left behind, since a missed reference would fail to compile. No new test is needed. Existing layout tests should still pass, since the computed bounds are unchanged.